When the export wizard asks for a new table name, it cannot check that name against the tables that already exist in the chosen data source. The connection the source step opened is not reachable from the name step. A clash then only shows up when the insert fails. The name step should validate the name against the live connection, so users get a clear answer before anything is written.

The wizard dialog exposes the selected export target through getSelectedExport, and the steps talk to each other only through the dialog. The source step now opens its JDBC connection through the shared ConnectionManager: JdbcSource.prepare calls ConnectionManager.getInstance().connect with the source name. The name step has no way back to that connection. I'll add a package-private getConnectionManager on the dialog that returns the singleton. The name step can then look up the connection by data-source name and read its table list.

I'm not handing the Connection object around, because the manager already keys connections by name. ExportRunner's finally block closes everything through closeAll, so I won't change ownership here. The dialog's imports also move to the app.sheet.datasource.model and app.io.dialog packages, and ErrorHandler moves to app.sheet.edit.error. An edge case: the manager may have no connection for the name, for example with file targets like dBase or Access, where prepare isn't JDBC. The name step should probably skip the check in that case. A test should pin down that a name already present in the connection's tables is rejected, and that the connections are closed after the wizard finishes or the user cancels.